The present screen no longer builds against the gift repository. The repository now exposes its product names, gift image names and first-gift time as Kotlin properties, but this activity still calls Java-style getters and a setter. The screen needs to read and write the repository the new way, with the same behaviour: the same grid of gifts, the same click analytics, and the 30-day countdown starting on first open.

Today the activity builds its grid by walking PresentGiftRepository.getProductNames() and pairing each name by index with getGiftImageNames(). The click listener reports the name at the clicked position. On create it checks getFirstGiftTime() against 0L and calls setFirstGiftTime with the current time. Those accessors no longer match how the repository is declared. The cutdown view and the task activity are moving to property access too, so this file is the remaining caller to fix. I will read productNames and giftImageNames as properties and assign firstGiftTime directly. I will not add wrapper getters back to the repository. That would leave two ways to reach the same state, and the other callers are already leaving the getters behind. I am also changing the local list's declared type from MutableList to ArrayList. My guess is that the adapter's setList wants an ArrayList, but I still need to check that signature.

The behaviour must not change. Zero still means no time was stored, so the first open stamps the current time and later opens keep it, which PresentCutDownView depends on. Names and images still pair by index, so the image list must be at least as long as the name list. A test should check that the first open stores a nonzero time and a second open keeps it. It should also check that a click reports productNames at that same position.